Upload status values for incidents, incident images and patrol images are written as bare numbers (0 for not uploaded, 3 for upload error) in the patrol's change detection and the sync data source. This makes the meaning hard to read and easy to get wrong. Each status check should use a clearly named value per entity type, with unchanged behaviour.

Right now `hasChanged()` in `LocalSecurityPatrol` counts the patrol as changed when any checkpoint has changed, or when any incident, incident image or patrol image has `uploadStatus` equal to 0 or 3. The sync data source uses the same literals. It queries for `uploadStatus` 0 and resets entries with 3 back to 0. Its comments already say "status 3" without naming it, so a reader has to guess that 0 means not uploaded and 3 means upload error. I want named constants on each model, namely `LocalIncident`, `LocalIncidentImage` and `LocalPatrolImage`, rather than one shared set. Each entity owns its status field, and the values could diverge later.

The constants have to hold the same numbers, 0 and 3, so that stored Realm data and the `equalTo("uploadStatus", …)` queries still match. Behaviour must not change. A test should confirm this: `hasChanged()` returns true for an item in status 0 or 3 and false for other statuses, and the reset logic still turns only error entries into not-uploaded ones. Other places that use these literals probably still need a look.